Logging across the app goes through several separate helper classes. This activity alone imports both `TagLogger` and `LogUtil`, and other screens and login helpers use `AppLog`, `LogWriter` or `LogUtil` again. Each one has its own name and way of being called. That makes it hard to see where a log line goes, and hard to change logging behaviour in one place. The goal is a single logging entry point that the whole app uses, including the seat-selection screen's `appLogger` field and its error logging when writing the ticket order fails. Behaviour should stay as it is.

Right now the seat selection activity depends on two logging helpers. The public `appLogger` field is typed as `TagLogger`. Inside the catch block around `logger.logTicketOrder(ticketOrder)`, the code prints the stack trace and then calls the static `LogUtil.logError`. It passes a decoded tag and a message built from a decoded prefix plus the exception's message. The other files show the same scatter: `AppLog.write`, `LogWriter.setup`/`log` and `LogUtil.d`. All of them are moving onto one `Logger` class in `unnamed`, so this file has to follow.

The plan for this activity is narrow. I swap the two imports for the single `Logger` import, retype `appLogger` as `Logger`, and call `Logger.logError` with exactly the same arguments. I leave the tag and message construction alone: the `StringDecoder` calls and `MethodInvoker` append chain stay as they are, so the text that gets logged does not change. An alternative would be to keep `TagLogger` and `LogUtil` as thin wrappers around the new class. But that preserves the very duplication this work is meant to remove, and the other call sites are being rewritten directly anyway. This approach relies on `Logger` offering a static `logError(String, String)` and being usable as an instance for `appLogger`. I still need to check that in `Logger`.

Whatever assigns `appLogger`, and any code that reads it as a `TagLogger`, also has to compile against the new type. I'll search for those uses, plus any leftover imports of `TagLogger`, `LogUtil`, `LogWriter` or `AppLog`, before deleting those classes. A test should force `logTicketOrder` to throw and check two things: the error is reported through `Logger.logError` with the same tag and message as before, and the exception is still swallowed so the activity keeps running.